The account UI code compares login and registration results against bare numeric error codes. JoypleLoginFragment checks -104 for a withdrawn user, and the same pattern appears in other fragments. It also carries small readability problems: a loop variable named the same as its interface type, throwaway local variables that exist only to call show() on a dialog, and a stray semicolon after the class body. The goal is code that says what each error means and reads cleanly, with no change in behaviour.

In the login fragment, the result callback finishes with result code 15018 when the error code is -517. When the code is -104, it builds a result intent carrying error_code and error_msg. That -104 is a magic number, and its meaning, a withdrawn user, lives only in my head. JoypleException already names these codes, so I'll compare against JoypleException.LOGIN_WITHDRAW_USER_CODE and import it. I assume that constant equals -104 and will confirm that before relying on it. Otherwise the branch would quietly change. I'll leave -517 and -521 as literals unless a matching constant exists. I won't invent new ones in this pass.

The loop over getIAuthProviders() declares its variable as IIdpAuthInfo, which shadows the type name and reads badly. I'll rename it authInfo. The null check and the AuthType dispatch that toggles mLayoutGoogle, mLayoutFacebook and the rest stay the same. The AsyncErrorDialog created only to call show(-521) becomes one chained expression, and the trailing "};" at the end of the class becomes "}".

The same cleanup applies across the sibling files. BaseFragment's switch on -100 and -101 and the checks for -113, -121 and -122 get named JoypleException constants. Callback parameters and the _url local get clearer names, and the redundant view local in BaseFragment's view-creation method goes away. Nothing here should change behaviour, so a test should drive the login callback with the withdraw code and check that the intent carries the same code and message as before. It should also check that each IdP type still shows its layout.